When a user edits a publication and puts a date picker back to its prompt ("Date début publication" or "Date fin publication"), saving leaves the old date on the record. It should clear that date instead, so the saved publication matches what the form shows. Category handling is fine and should stay as it is.

In access$2900 each date field is copied only when the picker's text differs from its prompt string. For a new record this works. When an existing publication is edited and the user resets a date picker to its prompt, the copy is skipped, so publication.startDate or endDate keeps the old value. The saved record then disagrees with the form. The fix is to always write the date field, using an empty value when the picker shows its prompt. I want that decision in a single helper on MainScreen, pickedDate(picker, prompt), because the other date forms probably need the same rule and shouldn't each repeat the prompt check.

I leave the category line as it is. Keeping the old category when the picker shows "Catégorie" or "Aucune catégorie disponible" is intended, and the updated comment should say so. The other date forms still need a look to see whether they should call the helper too.

A test should edit a publication that has both dates set. It resets one picker to its prompt, saves, and checks that the matching field comes back empty while the other date is unchanged. A second check: a category picker left on its prompt keeps the existing category.